The equalizer service has grown hard to read and easy to break. Labels that mean the same thing are spelled differently on each side. The widget update command and the widget ID list are read with hand-typed string keys in the service, while the widget provider already uses a shared name for the command. A new system-service lookup is made each time the notification is updated or cancelled. Names like "myRunnable" and "ff" say nothing. The wanted outcome is a tidier service with exactly the same behaviour for the equalizer, notification and widgets, so later changes are less error-prone.

This is a readability pass, so the rule I hold to is that the equalizer curve, the notification and every widget behave exactly as they do now. The service receives widget update requests through a broadcast. It reads the command with a literal "command" key and the widget IDs with a literal "appWidgetIds" key. On the sending side, the widget provider already uses EQService.CMDNAME for the command but still writes the IDs under a hand-typed string. Two spellings of the same contract is the kind of drift that breaks silently. I switch the service to read CMDNAME, and both sides to use AppWidgetManager.EXTRA_APPWIDGET_IDS for the ID array. I have to change the provider and the service together, because if only one side moves the service gets a null array and performUpdate runs with no IDs. That needs the AppWidgetManager import in the service. Before treating this as a pure rename, I still need to confirm that CMDNAME resolves to the same string as the old literal, and that the framework constant matches the old key. Any receiver outside these two files that sends the old key would also need updating, so I will search for the string.

The notification code calls getSystemService(NOTIFICATION_SERVICE) inline, once in deleteNotification and once in the switch toggle where status is re-notified. I want both to use the existing mNotificationManager field. The catch is ordering. deleteNotification can be reached from the preference listener when "enable_notification" is turned off, so I need to check that the field is assigned before the listener is registered and before the switch can be toggled. Otherwise the change turns a working call into a null dereference. In the same listener, the temporary boolean mIsNotification is misleadingly named like a field, and it only feeds one if, so I read the preference directly in the condition.

The runnable that refreshes widgets is called myRunnable. Its Javadoc already says it reposts every 88 ms only while the effect is on and music plays, and otherwise refreshes once. I rename it widgetRefresher and update its two posters: the toggle path and the SOUND_STATE_CHANGE_ACTION branch. Both still post the same Runnable instance to the same handler, so the scheduling does not change.

In the label-building loop, the center frequency is divided by 1000 and then formatted. I declare EQ_Names_Value at first use instead of zero-initialising it and reassigning. I also rename ff to label. The cast order matters here. The old code cast the whole getCenterFreq result to float and then divided. I write it as a cast on getCenterFreq followed by /1000. Since the cast binds tighter than the division, this is still float division, so 60000 still gives 60.0 and then "60Hz", not an integer-truncated value. The trailing-zero stripping only runs when a dot is present, and I leave that untouched, so "230" keeps its zero.

Smaller cosmetic items go in alongside. I replace SDK_INT < 11 with the named HONEYCOMB code, which has the same value. I drop the redundant parentheses around EQ_Values[i] in the setBandLevel calls, and around EQ_Values[band] in the short cast. None of these changes what is evaluated.

For tests, I want to pin down that a widget update broadcast from the provider still reaches the matching performUpdate with the same ID array, for each of the four commands. The band labels for sample frequencies, both under and over 1 kHz, should come out identical to before. Toggling "enable_notification" should still create and cancel notification 3 without a crash. Toggling the effect should still restart the refresh loop.